The animator listeners reach straight into `Transition` internals through short, unclear member names: a field `O` and a method `p()`. This ties them to one library build and breaks whenever those names shift. They should reach the running-animator set and the end call through a stable, readable path instead.

Right now `RunningAnimatorListener` adds the animator to `transition.O` on start. On end it removes the animator from its own `runningAnimators` map and from `transition.O`. `TransitionEndListener` calls `transition.p()` on end, then detaches itself. Those member names are unclear and say nothing about intent, so any change to the library's internal naming silently breaks both listeners. I want one accessor in the `androidx.transition` package that exposes the current-animators collection and the end operation under meaningful names. Because it sits in that package, it can reach package-visible members the listeners cannot. Both listeners then go through it, and nothing else depends on the raw names.

The behaviour has to stay exactly the same: the same add and remove calls, in the same order relative to the `runningAnimators` removal. Other callers of `O` or `p()` elsewhere probably need the same treatment, so I still need to search for them. A test should check three things. Starting an animator puts it in the transition's current set. Ending it removes it from both collections. Ending through `TransitionEndListener` fires the transition's end and removes that listener.